The news screen's fetch code still uses names that read as if it loads ad data. The AsyncTask is AdDataStartFetch and its worker method is getAdDataStart, yet both fetch news articles. The local that holds the response's "status" value is called strArray, though it holds a plain string. These names mislead anyone reading or debugging the screen. The request is to name them for what they actually do, with no change in behaviour: the same request, the same parsing, the same dialog and the same list binding.

Right now onCreate starts an AsyncTask named AdDataStartFetch. Its doInBackground calls getAdDataStart, which builds an HttpGet against the news endpoint. It resets newsArray to an empty list, reads the JSON, and parses "articles" only when "status" equals "ok". The work is plainly a news fetch. The "Ad" naming is probably left over from copied code, and strArray suggests an array where there is only a status string. Nothing is broken functionally; the names just mislead.

I'll rename the task class to NewsDataFetch, the method to getNewsData, and the local to status. Both the class and the method are private to this activity, and each has exactly one call site. So the only references to update are the execute() call in onCreate and the call inside doInBackground. I could leave the names and add comments, but the comments already describe news behaviour, so renaming is the cleaner fix. I'll keep the "status" key, the "ok" comparison, the empty-list fallback and the non-cancelable dialog exactly as they are, so every failure path still hands the adapter a list, not null.

This goes alongside similar naming cleanups elsewhere, such as DataCache's key map and HomeFragment's native ad field, but this file stands on its own. No test should notice a difference. The useful checks are that the activity still compiles, that an "ok" response still fills the list, and that a non-"ok" or empty response still leaves the list empty.